The default network interceptor's request and response logging lives in native methods, so it cannot be read, changed or followed. It should log each outgoing request (method, key, URL and any body) and each response (status code, the same key, URL and time taken) to the app log, so calls can be matched and debugged.

Right now onRequest, onResponse, log and logTransfer in DefaultInterceptor are all native. BaseInterceptor.a is becoming plain Java: it tags each request with a key from computeKey, runs transformRequest, then calls onRequest, proceeds, and calls onResponse with the elapsed milliseconds. So I can write the hooks in Java. I read the key back with tag(String.class) on the request, and on the response through r.request(). log hands each message to the app's logging facade as a "%s" argument, not as the pattern, so a '%' in a URL or body cannot break the formatting. logTransfer only builds the "direction url (Nms)" line and passes it to log.

There are a few edge cases. A request with no body skips the body line. bodyToString gives "" when the body cannot be read. Because onRequest runs after transformRequest, a subclass such as SecureInterceptor will log the body it actually sends. Reading the body into a buffer is fine for ordinary bodies, but one-shot bodies probably need a look. A test should check the request line with its key and body, and the response line with code, the same key, URL and time.